When Android kills the app in the background and later restores the course details screen, the screen fails to come back. The introduction fragments for both recorded and live courses cannot be rebuilt from saved state. Users returning to the app should see the course again, not a crash.

Today CourseIntroductionBaseFragment, CourseIntroductionFragment and LiveIntroductionFragment only have a constructor that takes a CourseEntity. The base constructor already puts that entity into the arguments bundle under "courseEntity". So the data survives in the saved state. What the framework cannot do is create the instance, because restoration goes through a public no-argument constructor, and these classes have none. The comment on LiveIntroductionFragment even records that the framework cannot rebuild it.

I'll add empty public constructors to the base class and both subclasses and leave the entity-taking constructors as they are. I'm not moving to a static factory; that would touch every call site. The arguments path is probably already what the fragment reads, but I should check that nothing relies on a field set only in the constructor. I'll also update the comment on LiveIntroductionFragment.

In CourseDetailsTest, a test opens course c1001, starts playback of fv1001, calls recreate on the controller, and waits until the player has a model again. A matching test in LiveRoomTest opens l2001, recreates, and waits for the LiveIntroductionFragment inside LiveCourseDetailsFragmentV5 to reappear.